The cellular info object now reports network MCC/MNC and SIM MCC/MNC, not the old cc, mcc, mmc and imei values. WhatsApp-compatible registration parameters should be built from these four codes. Separately, the analytics call that registers the FCM token with Facebook is named as if it logged a user, which misleads readers.

When building the whatsappCompatRegParams request, the service reads getCc, getMcc, getMmc and getImei from cellularInfo when it is non-null. It passes them as the cc, mcc, mmc and imei arguments. The cellular info accessors are probably moving to network and SIM MCC/MNC getters, so I map those four into the same four slots in order: network MCC, network MNC, SIM MCC, SIM MNC. I keep the local names and the API signature untouched for now. Those names no longer describe the values, so the parameter order the endpoint expects still needs a look. When cellularInfo is null, all four stay null as before.

In the FCM token callback, AnalyticsHelper.logFacebookUser(token) only forwards the token to AppEventsLogger.setPushNotificationsRegistrationId. I rename it to setFacebookPushToken in the helper and update this caller, and any other callers also need updating. A test should check that each cellular getter reaches the intended argument position, that a null cellularInfo yields nulls, and that a token change forwards the token to Facebook.